The delete confirmation dialog reports onDeleteCancel even when the user confirms the delete, so listeners hear that the delete was cancelled right after it happened. Only a real cancel, by the cancel button or the back key, should report onDeleteCancel.

At present DeleteFileDialogHelper calls onDeleteCancel from the dialog's dismiss listener. Dismiss runs after every close, including the one that follows the confirm button, so a confirmed delete is also reported as cancelled. The cancel button calls dismiss as well, so nothing in the current code tells a user cancel apart from a confirm. I want the listener's onDeleteCancel callback to fire only when the user backs out. The same dismiss listener also sets mAlertDialog to null, so the next call builds a dialog for the new file path. That reset still has to happen on every close.

My plan is to move the onDeleteCancel call into an OnCancelListener and have the cancel button call cancel instead of dismiss. Then the button, the back key and, probably, an outside touch all count as a cancel. I could track a confirm flag inside the dismiss listener, but Android already separates cancel from dismiss, and the two-file rename helper is getting the same split. The dismiss listener keeps only the mAlertDialog reset, since a cancel is followed by a dismiss as well. A test should check four things: confirm never calls onDeleteCancel; the cancel button and back press each call it once with the file path; and mAlertDialog is cleared after both kinds of close.